The ViewHolder in MindsLikeAdapter casts the result of findViewById to View when assigning view_left_margin. That cast is redundant and shows up as a lint or IDE warning. It should be cleaned up so the adapter compiles without the noise, with behavior unchanged.

In the MyViewHolder constructor, view_left_margin is assigned from itemView.findViewById(R.id.view_left_margin) with an explicit cast to View. findViewById already returns a View, and on newer SDKs it is a generic that infers the target type, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to TextView and LinearLayout narrow the type and still do something under the older signature, which is why they probably stay. I only drop the cast on the plain View field.

The field type and the looked-up id stay the same, so runtime behavior does not change and there is nothing new for a test to pin down. A build with no new warnings, plus the existing list rendering still showing the left-margin view, is enough. Other files in the project may have similar cleanups that still need a look, but nothing else in this adapter depends on this change.